The cards need a horizontal pager so that a user can swipe between a card's pages, such as the period total pages. Right now this class has no entry point that pages can be laid out through. Callers need one that passes the pager's parameters through to the shared host.

The class bb1 holds only small static helpers right now, such as N(), which returns the Rounded.CheckCircle icon. The new page content, for example the period total page, is a gw0 taking pager scope, page, composer and changed. It needs something that calls the HorizontalPager with the state, pageSize, pageSpacing, reverseLayout, key and pageContent. I am adding a static e(...) that only forwards to ChartHost.showList. This follows s3.d, which forwards to CardHost.iconButton, so the composable logic stays in the host and is not duplicated here.

The modifier comes in typed as oc2, but showList takes a Modifier3. So I cast when the instance is a Modifier3 and pass null otherwise. I still need to check that showList treats null as the empty modifier. A test should confirm that every argument, including the changed and mask bits, reaches showList unchanged and in order.